The click handling for terminal list items compares adapter positions against a bare -1 to detect a holder that no longer maps to an item. That magic number hides its meaning. The code should say plainly that it checks for "no position", so readers and maintainers understand why the click is ignored.

In TerminalClickListener, both click branches read terminalViewHolder.getAdapterPosition() at click time. They stop early when the result is -1, and otherwise look up the TerminalItemUiState key from terminalAdapter. The -1 is RecyclerView's sentinel for a holder that is detached or pending a layout update. Written as a literal, it reads like an arbitrary number, and someone could later "fix" it into a bounds check or miss that it matters. I'll compare against RecyclerView.NO_POSITION in both places and add the androidx RecyclerView import. Behavior stays identical because the constant's value is -1.

I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition here. That would change semantics, and it would need a check of which RecyclerView version the project uses. It's a separate decision from naming the sentinel. Nothing else needs to change. A test, if any, should confirm that a click on a holder reporting NO_POSITION does nothing and does not call getItem.